The service interfaces under epub.viewer.core.service declare callbacks with the unclear types l_2, a_2 and q_2 and mark them with an unclear @tc.l_2 annotation. MediaOverlayService has the same problem. Callers, especially Kotlin callers passing lambdas, cannot see what these parameters accept or whether they may be null. The signatures should say this plainly, in standard terms.

In MediaOverlayService, canPlayMediaOverlayFromRange and addOnMediaOverlayPlayStateChanged each take an `ac.l_2<? super Boolean, Unit>`. The parameter is annotated `@tc.l_2`. Going by its shape and its uses, l_2 is a one-argument function returning Unit, which is what Kotlin's Function1 is. The annotation is placed where a non-null marker normally goes, so it is probably one. I'll change the import to kotlin.jvm.functions.Function1 and put `@org.jetbrains.annotations.NotNull` on these parameters. Fully qualifying the annotation keeps the file edits small, and Kotlin reads it as non-null.

This has to be done the same way in every interface in the package. ViewerService also uses a_2 and q_2, which map to Function0 and Function3 by their arity. FontService has its own annotations.l_2 import, and that becomes NotNull. Implementations and callers that refer to ac.l_2 still need checking so they compile against the new types. A compile test should confirm that a Kotlin lambda `{ b: Boolean -> }` is accepted without any adapter.